The protected field `spare` in `PagedLayout`, which `ItemGrid` fills while building its rows, is misleadingly named. It does not hold leftover space. It holds the total number of grid cells, padding included. Give it a name that says what it counts, so readers and subclasses don't misread it.

In ItemGrid's layout building, `spare` is reset to zero and then grows by `layouts[i].length` for each row. The existing comment already says this counts padding cells too, so it ends at rowCount × 4. "Spare" suggests unused slots, but the value is really the running total of cells across all rows. I'll rename the field in PagedLayout to `cellCount` and update both uses in ItemGrid: the reset and the per-row accumulation. I'll also reword the comment so it refers to the new name.

The field is protected on PagedLayout, so other subclasses, or code elsewhere, may read `spare`. I still need to search the project for every reference, because any I miss will fail to compile. The rename leaves the computed value unchanged. A test would only need to confirm that, for a given item count, `cellCount` equals rowCount times the column count after layout.